Check tables in book exercises have three display bugs. Header cells that should each have their own colour often come out the same colour. When a check table has more column titles than statements, the extra titles are blank: with two statements and the columns "العبارة,دائماً,أحياناً", the "أحياناً" header is empty. In a long check table, some cells stay hidden after the user scrolls down. Every header cell should keep its own colour in every table type, every column title should appear, and every cell should stay visible after scrolling. These tables are how students answer, so missing titles or cells make them unusable.

All three symptoms trace back to ExerCheckTableAdapterStylish. getColoredDrawable loads the drawable with getDrawable(resLayout) and then tints it with a colour picked cyclically by colPos. Drawables loaded from the same resource probably share their constant state, so tinting one instance can change the others. That would explain why neighbouring header cells end up with the same colour. Calling mutate() on the loaded drawable before tinting gives each cell its own state. That is smaller and more direct than keeping one cached drawable per colour.

The missing titles come from a guard that checks the wrong list. Both header-binding paths test rowTitles.size() > getRowIndex(position) and then read from columnTitles. With two statements and three column titles, index 2 fails the row-title check, so the title stays "". The guard should check columnTitles.size(), because that is the list being indexed. Two places have this same pattern, and both need fixing.

The hidden cells come from recycling. At the start of each bind, the code already hides belowIC and rightIC because recycled holders can still show icons from an earlier bind. The item view's own visibility is never reset, though. A holder that was once a hidden header-row cell keeps that state when it is reused for a normal cell further down. Setting itemView visible at the start of each bind, next to the icon resets, fixes this. Any branch that should hide the cell then hides it again afterwards.

There is also an off-by-one in the count near the end of the adapter, which removes row-header cells with n -= n/spans + 1. When n is an exact multiple of spans, this removes one cell too many. Rounding up with (n + spans - 1) / spans gives the right count in every case. The divisible case is the edge case to keep in mind, and a long table such as 12 statements with 3 columns is a natural place for it to show.

The other files changed in the same sweep are the seek-bar adapters, the result avatar and a survey test. The adapters fix recycled rows in other screens and have their own tests, so they don't affect this one.

In this test class I want two tests. The first signs in as a teacher and opens exercise 0 from downloaded book "2". Then it opens exercises 0, 3 and 1 from book "1". Each time it compares the colour filter on a cell's decoration background: below_ic for cells 0 and 1, and left_ic for cells 0 and 3 in exercise 1. The two filters must not be equal. The second test needs check tables with chosen content, so a helper stores a type '4' exercise for book 11 through BookExercisesWrapper.insert, using JSON shaped like a download, and opens BookExerPlayActivity with that EXER_ID. The test first asserts that cell 2 of a two-statement, three-column table reads "أحياناً". Then it opens a twelve-statement table, scrolls the exer_table RecyclerView by 2000, settles, and asserts that every child view is VISIBLE. These tests need the new imports for assertNotEquals, ColorFilter, RecyclerView, Gson, BookExercisesWrapper and Collections.